HistoryAnimFragment exposes its view model through several identical static getters (getViewModelSecond, getViewModelThird, getViewModelOfBinding, getViewModelOfEdit, getViewModelOfList). The duplicates clutter the class and hide that listeners share one view model. The fragment should offer a single getViewModel accessor.

HistoryAnimFragment has a getViewModel(fragment) accessor plus five more static methods. All of them return the same fragment.viewModel. The listener classes call different duplicates. HistoryRefreshListener uses getViewModelOfBinding, and HistoryLoadMoreListener uses getViewModelOfList for loadMore and getViewModelOfEdit for tryAgain. The names suggest these calls reach different objects, but they all reach the same one. I'll drop the duplicates and keep getViewModel, which already exists and has the plainest name. I'll keep getBottomEditView and reloadData, which do real work.

Every caller has to switch to getViewModel in the same change or the build breaks. I need to update both History listeners and search the project for any other callers of the removed names. The same cleanup is happening in similar activities and fragments, so I'll keep the naming consistent with those. Behaviour doesn't change, so the compiler is the main check. A simple test can confirm that refresh, loadMore and retry still reach the fragment's view model.